Two test classes each scan the apps list by hand to find the row for a package. ListInstalledAppsTest has its own helper. LockServiceTest inlines a loop that clicks any row it matches and says nothing if the package is missing. The lookup should be shared, and a missing package should fail the test loudly.

The shared base class AppTestSupport already holds helpers such as collect and installApp. Today ListInstalledAppsTest has a private position(pkg) method. It walks appslist by index, casts each item to App, compares getPackageName, and throws an AssertionError if nothing matches. LockServiceTest copies that loop inline but calls performItemClick inside it instead of returning. If "com.example.mail" ever drops out of the list, the loop quietly clicks nothing, and the test only fails later, or for a reason that hides the real cause.

I'll move the loop into a static positionOf(ListView, String) in AppTestSupport, keeping the "not listed" AssertionError. That needs an import of android.widget.ListView. I'll keep position(pkg) in ListInstalledAppsTest as a thin wrapper so its callers stay the same. LockServiceTest becomes a single performItemClick on the returned position. The behaviour to pin down is that the lookup finds the right index, and that an absent package makes the test fail at once with the package name in the message.